This class, which works out the VPN's loopback ports and the no_backup paths, calls Kotlin runtime helpers through short, unreadable names such as Intrinsics.c/d/e, h.a and a random source d2.w.d.b with g(). Nobody can tell what each call checks or returns, and these names don't line up with the standard Kotlin library that the rest of the code is being moved to. The calls should go through the standard Kotlin runtime names so the code reads plainly and builds against the normal library. Ports, paths and error messages must behave exactly as they do now.

Today the static initializer draws three ports from d2.w.d.b using g(700). It adds the fixed bases 1300, 5300 and 1893 and builds the ProxyConfig from the resulting loopback addresses and fixed literal addresses. getAnalyseFile, getSockPath and getProtectFile each lazily create a file under the no_backup directory with double-checked locking and throw "Can't crate file in …" when mkdirs fails. getDataDirs collects candidate directories via h.a and de-duplicates them by absolute path. Every null assertion goes through Intrinsics.c, .d or .e. None of these names says what it does.

I plan to point each call at its standard Kotlin runtime counterpart. The one-argument Intrinsics.c asserts a value is non-null, so it becomes checkNotNull. The two-argument .d, which carries an expression text like "localSocket.hostString", becomes checkNotNullExpressionValue. The .e calls that carry a parameter name like "context" become checkNotNullParameter. The random source becomes kotlin.random.Random.Default with nextInt(700), so ports still fall in 1300–1999, 5300–5999 and 1893–2592. The list builder becomes CollectionsKt.arrayListOf over the same seven File entries. Other files in this migration use the same mappings: BaseVpnService and DomainNameGenerator swap j.d/j.e for the Intrinsics names, DomainNameGenerator uses Random.Default.nextInt, and HostIpCache swaps Intrinsics.c/d/e. Keeping VpnPaths consistent with them matters.

I could drop the Kotlin runtime altogether and write plain Java, using Objects.requireNonNull, java.util.Random and Arrays.asList. That would change exception types and messages. checkNotNullParameter and checkNotNullExpressionValue throw with the parameter or expression name in the message, and callers or crash reports may rely on that. It would also move this class away from how its neighbours are being written. Renaming to the standard Kotlin entry points keeps the semantics and touches only names. For the same reason I am leaving the repeated checkNotNull calls on the static fields and the triple getParentFile dance alone. Cleaning those up is a separate change.

Some edge cases need to survive. getSockPath wraps everything in a catch that rethrows via sneakyThrow, so a failed parameter check there still escapes the same way. A null parentFile3 still leads to the IOException branch, and analyseFile, sockPathFile and protectFile are still assigned before that throw. getDataDirs calls checkNotNullParameter twice on context. That is harmless and I'll keep it rather than alter the control flow. The distinct-by-path loop only depends on iterating the list, so an ArrayList from arrayListOf is enough.

This can't land alone. The imports at the top have to switch to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and the build must have the standard Kotlin stdlib available under those packages. The other classes in the migration are moving at the same time. Some of them still reference names like e2.a.k1 or CollectionsKt.S, and those probably still need a look to confirm they resolve. I also need to check that nothing else still imports the old d2 names for this class's purposes.

A test should pin down behaviour, not names. The three config ports should stay within the ranges above, and host strings should be "127.0.0.1". Passing a null context to getAnalyseFile, getProtectFile or getDataDirs should throw a null-pointer failure naming "context". getAnalyseFile should return a file named "analyse" under the no_backup directory and give the same instance on a second call. getDataDirs should return directories with no duplicate absolute paths.